The contact action bottom sheet passes arguments to SelectedActionImageCell, the icon helpers and the bottom sheet's dismiss callback under parameter names that no longer match those components' current signatures. As a result the screen does not compile. The call sites need to use the components' actual parameter names so the settings and delete actions and sheet dismissal keep working.

Right now ActionContactBottomSheet calls SelectedActionImageCell with icon and onClickRow, calls vectorIconSettings and vectorIconTrash with tint, and passes onDismiss to the enclosing sheet. The shared components probably now take title, image and clickable for the cell, color for the icon helpers, and onDissmis for the sheet. The company, funnel, portfolio and column action sheets are being moved to those same names, and each of them had drifted to a different variant along the way. I'll match the existing names, including the odd spelling onDissmis, rather than rename the components themselves. Renaming the components would touch every caller and go past this fix.

Behavior stays the same. Settings still navigates to contact_manager_screen_route with contactId and closes the sheet. Delete still sends DeleteContact. Dismiss still resets showSettings to Pair(false, null). The test that matters is a successful build. After that, a quick check should confirm that tapping each row and dismissing the sheet still work.